Some of the code in the product list screen is hard to read. The page-scroll handler compares the scroll state against a bare 0. The banner-loading branch re-casts the event it has already cast and names a list of image URLs `path`. We want this cleaned up so intent is obvious, with no change in behaviour.

Today `onPageScrollStateChanged` re-enables `refreshLayout` when `state == 0`. That 0 is the idle scroll state, but a reader has to know the value to see it. I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead. It is the same value, so the pull-to-refresh should still come back exactly when the pager settles, and not during dragging or settling.

In the "getBanner" branch the code casts `e` to `ServerResult` a second time, even though `result` already holds that cast value and the `result.code` check just used it. I'll pass `result.data` to `GetBannerRequest.parseBannerImages`. I'll also rename the returned list from `path` to `urls`, because it is the banner image URLs that fill `bannerUrls`. The clear, addAll and `notifyDataSetChanged` steps stay the same. Other classes get similar naming and dead-code cleanup, such as the unused `cityId` in ProductInfoActivity. No new test is needed. If I check anything, it's that the banner still fills in and that refresh turns back on once a swipe goes idle.